The lambdas that hand out zoom-limit setters cast their argument to `my.SymbolScaleValue`. The object they actually receive is the Naver map. The cast should match that map type, so that `setMinZoom` and `setMaxZoom` are bound to the map whose zoom limits they are meant to change.

In `ToggleResponseLambda`, kind 2 casts `p0` to `my.SymbolScaleValue` and returns the bound reference `symbolScale::setMinZoom`, not Unit. Kind 3 of `ToggleErrorLambda` in the sibling callback file does the same with `setMaxZoom`. The zoom setters belong to `com.naver.maps.map.NaverMap`, so `SymbolScaleValue` is the wrong type for this argument. If callers pass a `NaverMap`, the cast probably fails at runtime. My fix is to import `NaverMap`, cast to it, and update the comment, which still says the lambda returns a bound reference and not Unit.

I'm not adding a fallback or a safe cast. A wrong argument here is a caller bug, and it should still fail loudly. Both files have to change together so the min and max branches agree on the type. I still need to check the call sites that pass the argument into these kinds. A test should invoke kind 2 with a `NaverMap` and check that the returned reference applies the min zoom to that same instance. It should do the same for kind 3 with max zoom.